The simulated update device, which answers like the firmware on the OTA info, battery and DFU services, exists twice. DfuUpdateTest has its own private copy (IC type 4). The app-side test device BleDevice has another (IC type 3), with its own image buffer. The two copies already differ in small ways, and any fix to how the control point answers has to be made in both. I want one reusable simulated update peer. Both tests should drive it, each with its own address and chip type, and each should be able to set battery level and validation status and read back what was sent.

Right now DfuUpdateTest holds three pieces of test state as fields: a received buffer, a battery level of 80 and a validateStatus of 1. Its private attachDevice method builds three discoverable services on the shadow gatt: OTA service with device info bytes 4,0,0,0, battery service, and DFU service with a data characteristic and a notifying control point. It then wraps the app's callback. The wrapper collects data writes. It answers control point opcodes 6, 1 and 3 with notifications, and for opcode 1 it also keeps the 12-byte header. On opcode 4 it calls notifyDisconnection, and at the end it calls notifyConnection. BleDevice's attachUpdate does nearly the same thing with IC type 3, a hard-coded battery of 80 and a public image buffer.

The need is duplication, not a bug. Both copies encode one firmware protocol, so a change to the handshake, such as a new opcode or a different version answer, would have to be mirrored by hand. The IC type, the battery value, the device address and BleDevice's reaction to activation are the only real differences.

I'll pull the peer into a public class in the com.realsil.sdk.dfu package, next to the tests that use it. Its constructor takes the mac and the icType, since those vary per caller. It exposes the received buffer, battery and validateStatus as public mutable fields, so the tests can keep setting them directly (peer.battery = 10, peer.validateStatus = 5) before attaching. The mac matters because the wrapper passes it to notifyConnection and notifyDisconnection. The test's fixed ADDR goes in as the mac. BleDevice also needs to react when the image is activated, so I'll add a protected activated() hook that does nothing by default. It is called once the image is activated, before the link drops, and BleDevice can override it in an anonymous subclass. I considered making BleDevice reuse the test's private method or passing callbacks around, but a small class with a hook keeps both callers short and avoids reaching into test internals.

A few edge cases matter. Battery is read when attach builds the characteristic, so it has to be set before attach. The low-battery test already does this, because it assigns battery before connectHelper. validateStatus is read when opcode 3 arrives, so setting it between attaches still works. The peer is a field created once per test instance, and JUnit makes a fresh instance per test, so state does not leak between tests. attach can be called more than once on the same peer, once for the helper's gatt and once for the update gatt, and received keeps accumulating across those calls, just as the old field did.

Beyond the test, BleDevice has to drop its DfuProfile, GattProfile and OtaProfile imports and its image buffer, and build a DfuPeer with its mac and IC type 3. Anything that read BleDevice.image probably needs to read the peer's received buffer instead, and I still need to look at where that field was used. In this test I drop the now-unused imports: the GATT callback, characteristic, descriptor and service classes, the profiles, ShadowBluetoothGatt and UUID. ByteArrayOutputStream stays imported, since other code in the file may still use it.

The existing tests should pass unchanged in behavior, and that is what they pin down. The full update must arrive byte-for-byte as the image, with no error events and "process 268" reached. The low-battery case must report 10. A validate status of 5 must produce "error 1 517" with the rejected-image message.